The chat message model class in com.norvanor.chat is named Message2. The "2" says nothing about what the class is. It makes call sites harder to read and probably points to an earlier Message class that no longer matters. Every consumer has to refer to Message2 and its nested enums, including MessageStatus, RecallStatus, MessageType and Priority. The class should carry the plain name Message throughout the codebase, with behaviour left exactly as it is. Widgets, the event tracker, the picture transfer holder and the private conversation screen should all keep working without change.

In PrivateConversationActivity, every use of the chat message model is written fully qualified as com.norvanor.chat.Message2. That covers four places. One is the recall-result listener, which parses recallStatus from the payload with RecallStatus.fromString and shows a toast when the status is Failed. Another is the TimedMessageView.Listener callbacks for opened, released and closed timed messages, each taking the message as a parameter. The third is the context menu setup, which checks MessageStatus.Failed and RecallStatus.Recalled. The last is onContextItemSelected, which pulls the message out of the adapter item.

The need is purely a naming one. The class is moving to com.norvanor.chat.Message, so every reference in this file has to follow. Otherwise it won't compile. The nested enum accesses, Message.RecallStatus and Message.MessageStatus, change along with the outer name. The enum constants Failed and Recalled, and the fromString factory, keep their names.

This file writes the fully qualified name instead of importing it, probably because another Message type (for example a protocol or bus message, like the `message` whose payload the recall listener reads) is in scope. The obvious shortcut would be to import com.norvanor.chat.Message and drop the qualifier. I keep the fully qualified form instead, because an import could clash with or silently shadow that other Message. Other files that only deal with the chat model, like ChatListWidgetFactory, EventTracker and PictureTransferHolder, import the class directly, so they just swap the import and the short name.

The TimedMessageView.Listener methods are overrides. Their parameter types have to match the interface exactly, so TimedMessageView needs the same rename. I still need to check that, along with DecoratedMessage.message, the model's getMessage return type, and any other callers the compiler flags. The field names the code relies on must stay the same: ephemeral, status, recallStatus, incoming, type and priority. The rename must not touch them. I also need to make sure no stale com.norvanor.chat.Message2 references remain anywhere, including reflection or string-based lookups, which the compiler would not catch.

A test does not need new behaviour to pin down. The main check is that the project compiles cleanly. Beyond that, existing coverage should still pass. A recall result with status Failed for the current conversationUri should still produce the recall-failed toast. Opening or closing a timed message should still call markEphemeralViewed with the ephemeralMetaDataId. The context menu should still offer delete-only for failed messages and treat recalled ones as before.